The callback dispatcher in the app module no longer builds. It refers to types and members under names that no longer exist: the address form's owner and answer store, the PDF search match and search-state fields, the PDF pager binding, the fragment's config accessor, the form view model's skip operation, and the exception's package. A few selectors also call into Realm's internal classes and into RealmManager helpers that are gone. I want the dispatcher to compile against the current code, with each remaining selector behaving exactly as before, and with no dependence on Realm internals.

The dispatcher is a single invoke that switches on selector and casts target, payload and value to whatever each branch expects. Almost every branch reaches into another class by name, so each renamed or moved member breaks compilation here. Only direct casts, calls and field accesses are involved, so the fix is mostly a matter of pointing each branch at the right name. The risky part is keeping what each branch does unchanged while I do that.

Selector 0 writes an address into an answer map keyed by the question number. The owner of that map is now CompositeQuestionAdapter, and the map lives on its formAnswer, not on an AddressFormFragment's surveyState. AddressCallback2 moves to the same owner, so the two stay consistent. In selector 1 the form view model exposes clearDependentAnswers as the call for a skipped question. The id is still added to pendingItems first, and the branch still returns true. The comment there talks about hiding, so its wording probably needs a look. For selectors 10 and 11 the search type is SearchMatch. The state fields are now index and items, and the pager binding is pdfViewPager. In 10 the index is still stored before searchQuery is published. In 11 a missing search state still formats as "null", and the post-only path versus the set-then-post path with mode 1 stays the same. ModeSwitchCallback's PDF branch reads the same index and items names on searchResults, which confirms the naming.

Two smaller changes affect nullability. regulationDocument.value is now nullable, so I need to dereference it. I am choosing a non-null assertion rather than a silent skip, because the branch only runs after the user picks a position from that document. A null at that point would be a real bug, not a case to hide. In the login branch, loadConfig() is replaced by the config property. The existing safe call on config?.pages stays. The predicate inside firstOrNull reads config directly, so I need to check config's declared nullability to make sure that access compiles.

Selectors 5, 6, 7 and 14 shared the target, payload, value argument pattern. Selectors 6 and 7 call RealmManager.deleteModified and deleteAllInWrite, and 14 calls ConfigurationImpl.a with NativePointer and RealmImpl. Those are Realm internals or helpers that no longer exist. I could write replacement helpers so the selectors keep working. But nothing of ours should depend on io.realm.kotlin.internal, and ModeSwitchCallback is dropping the same kind of dependency in favour of RealmManager.modify and copyToRealm. So I am removing the three branches and their imports, and trimming the comment to describe selector 5 alone. MutableRealm and RealmObject drop out of the imports, but toRealmList stays.

The edge case is any remaining construction of CallbackDispatcher with selector 6, 7 or 14. Such a call would no longer match a branch and would probably fall through to the else. Given the UnexpectedBranchException import, that else likely throws. So I have to search the project for those selector values before removing them, and the exception's import must point at app.exceptions.

Tests should pin down the behaviour that the renames must not change. Selector 0 should write the address into formAnswer.answers under the question's number and replace any earlier answer. Selector 10 should set index to the result's position in the list, or -1 when it is absent, before searchQuery changes. Selector 11 should produce the 1-based count text, or "null" with no state, and should choose the post-only scroll when the pager is on another page. Selector 1 should record the id and return true for a skipped question.